Method names across the item and entity classes are cryptic or inconsistent: single letters in some places, and different names for the same hook in others. This makes callers and implementers hard to read and easy to get wrong. Every class, this drone explosion included, should use one set of clear, descriptive names for shared hooks.

Today this class places the charge at 0.6 of `getRadius()` from the base midpoint. Its `createRule()` returns `new BaseRule(this, false)`. Its `onAdded()` calls super and then, on the server, sends a `NuonRemovalAction` to all clients. The shared supertypes and callers are being renamed: `AttachItemCommand` now calls `item.getModel()` instead of `createHandler()`. Every `@Override` here has to follow the new supertype names or the class stops compiling. So the radius call becomes `getBoundingRadius()`, the handler factory becomes `getModel()`, and the lifecycle hook becomes `dispose()`. Renaming in step is better than leaving old-name shims, which would keep two names for one hook.

The hook needs the most care. A removal broadcast under an "added" name reads wrong. Under `dispose()` it fires at teardown, which matches its content. I still need to check that the supertype actually calls `dispose()` on removal and that nothing relied on the old timing. I also need to confirm that `getBoundingRadius()` returns the same value the old call did, so the charge offset does not move.

A test should pin down three things:
- the server sends `NuonRemovalAction` once, on dispose, and not on add;
- `AttachItemCommand` still chains the `BaseRule` in front of the existing class handler;
- the charge position is unchanged.